In LoginRequest.onDataResult the second parameter is named hdl_result, which says nothing about what it holds. It is the per-command data string that gets parsed into the user, the global config or the pay types. Rename it so the handler reads clearly, with no change in behaviour.

The override takes the command number, the string for that command, a message and the full JSONObject. For cmd 104 it parses a UserInfo from the string, sets the message and the success flag, and reads the pay result. For 802 it hands the string to SdkUtil.parseGlobalConfig. For 208 it sets pay types from PayTypeInfo.parseList. Every branch first skips the work if the string is empty. The name hdl_result is unclear, and it sits right next to allResults, so a reader can mix up the per-command payload with the whole response.

I am renaming it to data and updating every use inside the method. The name is local to the override, so callers and the base class signature are not affected. The conditions, the parse calls and the logged-failure try block stay exactly as they are. Because this is only a rename, no new test is needed. The existing login, global-config and pay-type paths should behave the same. A related cleanup renames the unclear fArr in SideDialog to translationValues.